The banner action branches (cases 25 and 26 in BannerActionFunction) build their Rx chains through opaque aliases: WT, a three-argument k(...) call padded with yz.d and yz.c, and gU for filtering. That makes the pipelines hard to read and review. They should be written against the standard RxJava Observable types and operators, keeping the same behaviour.

Case 25 casts the incoming value to WT, throttles it with z(), and then calls k with the ContextCallback consumer plus yz.d and yz.c. That reads as doOnNext with empty error and completion handlers. Case 26 casts the same way and wraps the stream in gU with the PinAuthAdapter predicate, which is a filter. The sibling action classes are moving to io.reactivex names: Observable, doOnNext, ObservableFilter and ObservableMap. In AnalyzeFaceLivenessAction, yz.d and yz.c become Functions.emptyConsumer() and Functions.EMPTY_ACTION. So I rewrite these branches the same way for consistency: cast to Observable<Any?>, use doOnNext(RxConsumerAdapter(0, action)), and construct ObservableFilter(stream, filterFn).

I keep stream.z() as it is here. One sibling writes its throttle explicitly, but I'd rather not assume a window length in this file. The switchMap/completable step after the filter also stays untouched. I add the Observable, ObservableFilter and Functions imports. Functions may be unused for now.

Tests should pin down two things. For case 25, every throttled emission must reach the ContextCallback. For case 26, only values passing SimplePredicate(29) must reach the completable step.